The 16 kHz sample rate that the recognizer expects is typed as a bare 16000 in several places: the file recognition task, the record task setup, and the JNI manager's engine init. These copies could drift apart. Every use should refer to one shared, named value so the rate is defined once and its meaning is clear.

In the file recognition task, the literal 16000 appears three times. It is the value a decoded track's sample rate is compared against before resampling. It is the target rate passed to gender_resample_init. It is the rate passed along with the recognition buffer on each recognition call. The same number is also written into the record task's AudioParam and into gender_recognition_init in RecognitonJniManager. If someone edits one copy and not the others, the engine is initialized at one rate and fed data at another, and nothing flags it.

AudioParam already describes the audio format, so I'll put a named 16 kHz constant there and use it in all three files. The alternative is a private constant in each class, which still leaves copies that can disagree. The manager needs an import of AudioParam, and the constant must be an int so the JNI signatures accept it. Behavior stays the same. A test should confirm that non-16 kHz input still gets resampled and that 16 kHz input skips resampling.